The wallet's token info screen has a scroll listener that implements the app bar's offset callback through unclear short names: AppBarLayout.c_2, a method a, and fragment.p0(). Nobody can tell what it hooks into or what it calls. The same cleanup is going on across the wallet screens. The listener should use the real callback and fragment names, and the collapsing-header title behaviour should stay exactly as it is.

The listener tracks the app bar's collapse state. On the first call it caches totalScrollRange from the layout. When the range plus the offset equals 0, the bar is fully collapsed, so it sets the WalletActivity header to the token display name and abbreviation and marks titleShown. When the bar is not fully collapsed and titleShown is set, it puts back the plain tokenName and clears the flag. The logic is fine. The only trouble is the names: c_2 is AppBarLayout.OnOffsetChangedListener, a(...) is onOffsetChanged, and p0() is probably requireActivity(), since the result is cast straight to WalletActivity without a null check.

I'm only renaming, so nothing about the branching, the -1 sentinel or the format string changes. The Override annotation will confirm the signature matches the real interface. I could use getActivity() instead of requireActivity(), but that can return null and would change failure behaviour. requireActivity() keeps the current non-null assumption. Other wallet fragments get the same treatment, so their call sites need to match. A test should pin down the title flip at offset -totalScrollRange and its reversal on any other offset.